The reflective type adapter code is very hard to read and maintain. Its helper classes have single-letter names, the field-naming policy is typed as an unexplained `j` called through a method `a`, a bound field's JSON name is stored in a field called `g`, and a static helper is named `access$2900`. Anyone debugging field binding, `SerializedName` aliases or `JsonAdapter` lookup has to guess what each piece means. I want the whole reflective binding path to use clear, descriptive names. Serialization and deserialization must behave exactly as they do now.

`ReflectiveTypeAdapterFactory` builds a map from JSON names to bound fields. For each field it resolves the generic type and collects its names. It uses the naming policy when there is no `SerializedName` annotation, and otherwise the annotation value plus its alternates. It then wraps each field in an `r`, a subclass of the abstract `t`. If two fields claim the same name it throws an `IllegalArgumentException` made of `declaredType`, `separator` and the earlier field's `g`. `create` returns an `s` over that map. The `s` constructor takes a trailing `byte` argument that it never uses. None of these names says what the thing is. That is the whole problem: nothing is broken, it is just opaque.

So I am renaming without changing any logic. `t` becomes `BoundField`, and its name field `g` becomes `name`. `r` becomes `AdapterBoundField`, `s` becomes `ReflectiveAdapter`, and `access$2900` becomes `getFieldAdapter`. I keep `getFieldAdapter` as a static method that takes the factory as its first argument rather than turning it into an instance method. `AdapterBoundField` calls it from a separate class, and keeping the signature means that call site only changes its name. I am dropping the unused `byte` parameter from the adapter constructor, since it carries nothing and only confuses readers. In `getFieldNames` I am also removing the local copy of `fieldNamingPolicy` and calling the field directly. It is final, so the copy gains nothing.

The naming policy and the primitive check need more care. `j` with its `a(Field)` method is used only to translate a field name. The readable type for that is `FieldNamingStrategy` with `translateName`. The old `Primitives.a((Type) ...)` is called on the field's raw type, so the call becomes `Primitives.isPrimitive(rawType)`. Both of these now come from `com.google.gson` and `com.google.gson.internal` rather than the `com.google.gson.jpush` packages the rest of the file uses. `BoundField` already imports a stream writer from `com.google.gson.stream`, so mixing packages seems to be how things stand. Still, I need to check that these classes exist on the classpath and match what the jpush code expects. I also need to confirm that `isPrimitive` answers the same question the old `a` did: true primitives only, not wrapper types. The `isPrimitive` flag decides how nulls are handled when a field is read, so a mismatch there would quietly change behaviour.

Changing the factory constructor's parameter type from `j` to `FieldNamingStrategy` has effects outside this file. Wherever the factory is built, probably during `Gson` setup, the code must now pass a `FieldNamingStrategy`. Any implementation of `j`, such as the naming-policy enum, must implement the new interface or be adapted to it. That wiring still needs a look across the project. The three moved helper classes also change together: `ReflectiveAdapter` reads `field.name` and `field.deserialized`, and `AdapterBoundField` calls the renamed `getFieldAdapter`.

I need to preserve several edge cases exactly. Only the first name in the list may be serialized; alternates are deserialize-only. Interfaces yield an empty map. The duplicate-name check records only the first field that was replaced, and the exception text is built from that field's name, which now comes from `name` instead of `g`. Unknown or non-deserialized JSON names are still skipped.

Tests should pin behaviour, not names. A class should round-trip through the reflective adapter with identical JSON output. `SerializedName` alternates should be accepted on read but never written. A custom naming strategy should be applied to unannotated fields. Two fields that map to one JSON name should still raise `IllegalArgumentException`. Null JSON values for primitive fields should be handled exactly as they are now. A field with a `JsonAdapter` annotation should still use that adapter.